When push registration fails (for example with AUTHENTICATION_FAILED), the error is lost if no screen is currently listening for it. The user should still see the failure message, so that registration problems are visible rather than silently dropped.

A REGISTRATION intent that carries an "error" extra goes to GCMBroadcastReceiver, which starts a service. That path probably only hands the error to a registered listener or callback, so when no activity is listening for registration results, nothing reaches the user. The wanted behaviour is that the error is always broadcast as a message built from R.string.gcm_error with the error code filled in, whether or not anyone is subscribed. Having each activity poll for the error would miss failures that happen while no screen is active, so broadcasting unconditionally is the better route. I still need to check how the service handles REGISTRATION today and what the message-display receiver expects in its "message" extra.

The test fires the receiver with the error extra and no listener registered, then runs the started services through Phone.runStartedServices. It should pin down that at least one broadcast intent on the application carries a "message" extra exactly equal to the formatted gcm_error string for AUTHENTICATION_FAILED.